The top bar's profile button and back arrow run through a local one-off action class instead of the shared ValueSupplier that already handles these kinds. The two paths can drift apart. Route both actions through ValueSupplier so navigation behaviour lives in one place.

Right now TopBarAction implements hi.a_2 and wraps a navController and an integer kind. Kind 2 calls profileRoute.navigate on the controller, and any other kind calls navigateUp. Its own comment says it only stands in for ValueSupplier kinds 2 and 3 while ValueSupplier stays out. AnimatedTitle builds it twice, for navigateAction and backAction, keyed on $viewModel through the composer's remembered slot. ValueSupplier already has cases 2 and 3, so the duplicate can go. I'll delete TopBarAction and have AnimatedTitle construct ValueSupplier($viewModel, 2) and ValueSupplier($viewModel, 3) in the same remember blocks.

To match, ValueSupplier case 2 needs to call profileRoute.navigate rather than open. Its other cases also need fixing to compile: backEnabled becomes a call, and ExoPlayerHolderB gets context and navigatorProvider. Case 3 should still navigate up like TopBarAction did, but that needs a check. A test should confirm the profile tap reaches the profile route and the back arrow pops exactly one entry.